The GDPR consent code talks to the consent SDK through cryptic names such as b_2.a_2, g_2 with fields a and b, and consentInformation.a(). This makes the consent flow hard to read and maintain. It should use the SDK's real, documented API names, with behaviour unchanged.

Today GdprConsentCallback implements b_2.a_2, and its callback a(g_2) fires when the consent form closes. When the error is non-null, it logs error.a and error.b under the "Gdpr" tag. Then, whatever the error, it calls activity.initAds() if activity.consentInformation.a() is true. The names are unclear. Judging from the call shape, these are probably the UMP types ConsentForm.OnConsentFormDismissedListener, FormError, and ConsentInformation.canRequestAds(). I switch to those imports and method names rather than writing a local adapter layer, because a wrapper would just keep the opaque names in play.

The logic stays the same. A reported error is only logged, and ads start whenever canRequestAds() returns true, so a non-null error is still not fatal. The sibling classes, GdprErrorLogger and SplashActivityHolder, need the same renaming. SplashActivity's consentInformation field probably also needs its type updated, which I still have to check. A test should confirm that initAds runs exactly when canRequestAds is true, whether or not an error is passed.